Several test classes each carry their own private copy of a recursive helper that checks whether a view, or any view inside it, displays a given text. The copies differ slightly in how they compare text. I want one shared helper in the common test base so every test class finds on-screen text the same way.

ShopJobsTest, TrainRulesTest and TrainJobsTest each define a private static `shows(View, String)`. It returns true when the view is a TextView whose text matches, and otherwise recurses into the children of a ViewGroup. The comparison is not the same everywhere. The shop copy uses `contentEquals` on the CharSequence. The train copies call `getText().toString()` and then `equals`. TrainJobsTest also spells out `android.view.ViewGroup` in full. Keeping three copies in step is error-prone, and all three classes already extend JobTest.

I am putting a single protected static `holdsText` into JobTest. It uses `contentEquals`, which compares the characters without building a String, and it guards the child loop with the `instanceof ViewGroup` check. I am deleting the private copies and updating every call site: the shop course-row lookup, the integral-dialog assertions, and the train plan, work and notice rows. The other test classes need a look for any remaining private copy, and possibly for imports that are now unused. The existing assertions, including the `assertFalse` for "确认下载" on the refusal dialog, should keep passing, and that shows the shared helper behaves like the old copies.